The live social friend tab no longer builds. The view bindings, the friend list adapter, the refresh/load presenter base and the live room service it relies on have all been renamed, so this presenter refers to members that no longer exist. It must be brought back in line with the current APIs without changing what users see. The inside-live friends should still load in batches of 10 and drive the header. The outside list should still page, with its empty, error, retry, loading and no-more states. The row diffing should still match on the same fields.

This presenter does two jobs. It fills a horizontal AvatarNickListAdapter with friends who are inside a live room, using the timestamp of the last item as the cursor and 0 for an empty list. It also drives the outside-friend list through an OutsideFriendPresenter hung off a RefreshLoadLayout. It still calls members that have gone away. The view binding no longer has recyclerView, loadLayout, or the emptyState, errorState and loadingState panels. The adapter no longer has getLastItem, appendItems or getContentCount. LiveRoomApi no longer has getInsideLiveFriends or getOutsideLiveFriends. The presenter base no longer has getStateListener, addStateView, bindLoadLayout, bindLifecycle or release. The sibling presenters for groups, recommended rooms and friend rooms are moving to the same new surface, so this file has to follow or the module won't compile.

Most of the work is a mapping, and I'll keep each call site doing what it does now. The binding fields become socialFriendRv and socialFriendLoadLayout. The state panels become statePanel, pairPanel and progressPanel, matching how LiveFriendRoomPresenter now maps EMPTY_CONTENT, HAS_ERROR and FIRST_PAGE. pairPanel is an unclear name for an error view. I still need to check that it contains R.id.state_action, because the retry click handler looks that id up. On the adapter, the cursor becomes dataList.lastOrNull(), which keeps the 0L fallback for an empty list. appendItems becomes addItemsLast, and the count checks read itemsCount. Both the smooth scroll and the header add/remove decision stay keyed on the count being above zero.

On the presenter base, getStateListener()!! becomes the stateListener property and addStateView becomes putView. bindLoadLayout becomes setRefreshLayout, bindLifecycle(getLifecycleOwner()) becomes attach(lifecycleOwner), and release in onDetach becomes detach. The failure callbacks move too: onLoadMoreFailed becomes onLoadFailed, onRefreshFailed becomes resetRefreshState, and appendData becomes appendPage. The diff callbacks are renamed to isContentSame and isItemSame. equalsNullSafe is no longer an extension, so it is called with two arguments. The content check still compares only avatar, avatarFrame and nickname. The item check still compares userId, so two null userIds still count as the same row.

One spot is not a pure rename. After refreshData, the code used to call switchState(FIRST_PAGE) on the state listener, and the new listener has no such method. LiveFriendRoomPresenter only uses putView on it. The closest operation is removeView(FIRST_PAGE), which probably takes the first-page loading panel down once data is in. I still need to confirm that removeView doesn't detach the panel permanently. If it did, a later refresh could no longer show the loading state. That needs a look at the listener before I settle on it.

The outside-list service calls drop their named arguments. I'm passing page, success and fail positionally, and the recommend presenter does the same for its renamed call. So I have to check that getOutsideLiveFriendList takes the page first and the success callback before the fail callback. A swapped callback would still type-check only if the signatures happened to line up, but it is worth confirming. The inside call keeps the (timestamp, 10, success, fail) shape. Its failure lambda keeps clearing insideLoading.

For tests, I want these pinned down. The first inside request goes out with timestamp 0 and count 10. Later requests use the last item's timestamp. The header is added only when the inside list has items and is removed otherwise. Retry from the error panel triggers a reload. The FIRST_PAGE panel goes away after the first outside page arrives and comes back on refresh. Paging increments page and appends the results. Page errors clear loading. The diff callbacks keep their field-level behaviour, including the null-userId case.